The bottom action bar of a room opened from a feed can carry over the party room's extra buttons (设置 settings and 连麦 mic-link) after a party room has been left. A normal room should show only its own buttons, chiefly the 礼物 gift button that opens the gift panel, while a party room should still show its settings button. Leftover party controls in a normal room are confusing and could act on a room that no longer exists. The gift panel tests should also tap the gift button the way a user does, by the button labelled 礼物 in the bottom bar.

When the party room is torn down, LivePRoomNew hides its own views and calls `bottomActionManager.reset()`. It does not detach its party-room action from that manager first. The manager probably outlives a single room, so the stale proom action can keep the settings (`R.id.pd`) and mic-link (`R.id.pc`) buttons alive for whatever room the bar serves next. My fix is to call `setProomAction(null)` just before `reset()` in that teardown. I could instead make `reset()` drop the action on its own, but `reset()` may be called in places where the action should stay. That still needs a look, and clearing it at the point where the party room releases the manager is the narrower change. The null check on `bottomActionManager` stays as it is.

In the gift panel test, I want the normal room to prove it has no party buttons. Right after `openRoom`, it should assert that neither `R.id.pd` nor `R.id.pc` is shown. That needs `assertFalse` imported. Opening the panel currently clicks `R.id.pp` by id. I'd rather find the view whose text is 礼物 inside `FeedsTestEnv.bottomBar(room)` and click that. This ties the test to the button the user actually sees in the bar rather than to an id that might resolve to some other view. Both places that open the panel, `openPanel` and the retry inside `showPanel`, should use the same lookup. The class comment should mention the 礼物 label.

The opposite case matters too. If clearing the action went too far, the party room itself could lose its settings button. So in PartyRoomEditsTest's `edit` helper, I assert that `R.id.pd` is shown before clicking it. That way, a click on a hidden view cannot make the test pass silently. Together the two tests pin down that the party buttons appear only in a party room.